The image viewer's PDF export button has no test. Nothing checks that tapping it while viewing an image writes a PDF of that image into the current folder, so a regression here could ship unnoticed. A test is wanted that confirms exactly one PDF is produced and that it contains a single page.

The test class already opens the viewer on the second image with openSecond and uses click to drive buttons like the edit action. The pdfLayout export has no coverage. The export probably runs on an AsyncTask, and under Robolectric's paused looper that task won't finish during a plain click. So I route its work through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which makes the background work run inline. Adding idle calls after the click would also work, but it is more fragile and depends on how the task posts its results.

After the click I list dir for files whose names start with "PDF_". This assumes the export uses that prefix and writes into the folder being viewed, which I should confirm in the activity. The test should require exactly one such file. It should then open that file with PdfReader and check getNumberOfPages is 1, which shows the export writes a single page and a readable document. This only needs test-file changes, but it needs the PdfReader import, which assumes the PdfReader library is available to tests.